The shared list-adapter base uses vague, inconsistent names for its backing collection and its positional accessor: dataList, getListItem and getDataList. Every adapter and caller should use clearer, consistent names, so new adapters (such as a danmaku list) read uniformly and misuse is less likely.

BaseListAdapter exposes its backing collection as the field dataList, with getListItem(position) and getDataList() as accessors. F10NewsAdapter walks dataList in getJumpList and binds getListItem(position) in getView. Its siblings use the same names: the report, announcement, distribution, stockholder, company profile and dividend adapters. The base class is being renamed to items, getItemAt and getItems. So every subclass that touches the field or the old getter has to move in the same step, or the build breaks. Keeping old aliases in the base is possible, but it would leave two vocabularies in use, so I would rather update the callers directly.

In this file the change is mechanical. The null check on items and the getCount() guard stay as they are, and so do the null-item skip and the positional packing into F10PageJump. The click listener also moves to getItems(), and it passes getJumpList() where it used to pass getParcelableList(). Whether that parcelable method is still needed elsewhere needs a look. A test should pin down that getJumpList returns one entry per non-null item, and that getView binds the item at that position.